If the user leaves the splash screen before its one-second delay ends, the delayed redirect still fires afterwards and jumps into the next screen from an activity that is already gone. Closing the splash early should cancel the pending redirect and anything else it scheduled.

Right now SplashActivity creates a Handler when the activity is built, and initData posts redirectTo with a 1000 ms delay. The redirect does not wait for getAppDataInfos. A delayed finish is posted to the same handler as well. onDestroy only calls super and detaches mSplashPersenter. Nothing is ever removed from the handler, so a back press or any other early destroy leaves redirectTo queued. When it runs, it starts the next screen from a dead activity. The queued callback also holds a reference to that activity until it fires.

My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback on this handler, which covers both the redirect and the delayed finish without tracking each Runnable. That is simpler than keeping references to each one and removing them separately. Once the activity is destroyed, neither post has any use. I'll also update the handler comment and the initData comment so they no longer say the redirect "always" fires. A test should destroy the activity before 1000 ms pass, then advance the looper and check that no redirect starts.